When checking goods on a bill, a user typing an out count into a row's count field can crash the screen. This happens when they start with a decimal point (typing ".5" begins with ".") or a minus sign. Every keystroke updates the row and the totals, and a half-typed value makes the number parsing fail. Typing ".5" should go through without a crash and end with a counted total of 0.5.

In the adapter's text watcher, each change stores the text with setOut_count. Then, if the out count and getGoods_unit_relation are non-empty, it runs Double.parseDouble on both to work out the sub count. The existing comment already warns that both must parse or it throws. A lone "." or "-" is non-empty but not a number, so the parse throws mid-typing. The focus-loss handler has the same weakness, because it only treats an empty string as 0. The activity has the same problem wherever it parses out_count: saving to the ORM, building fa_num, the running now_relation, and the t2 total.

My plan is to put two small helpers in DoubleUtil. One is isNumber, a guard that replaces the emptiness check. The other is parseOrZero, for places that just need a value. This is better than wrapping each call site in try/catch, and it keeps behaviour uniform. In the watcher I skip the sub-count update for an unparsable count. On focus loss and in the totals, a half-typed value counts as 0. The ORM save stores an empty string, as it already does for a missing count. The relation string is still guarded only by TextUtils.isEmpty; that probably needs a look, but it comes from data rather than typing. The test opens the found-goods dialog after a scan, sets "." then ".5" on et_out_count, and checks that tv_t2 reads "0.5" and the activity is still running.